The compatibility result type in com.lorrodor.shasta.document is being renamed, and every place that imports it, returns it or compares against its values still refers to the old name, so the code will not compile. The document, archive, project and import code needs to refer to the renamed type consistently.

Right now Project overrides compareFormat(Version) and returns CompatibilityLevel. For a format of major 2, minor 0 it reports PAST_VERSION; otherwise it defers to ProjectArchive, which compares levels and reports COMPATIBLE, FUTURE_VERSION or PAST_VERSION. The type is being renamed to Compatibility, so the import and the override's signature have to follow. The override's return type must be the base method's return type or a subtype of it, so both have to change together. The values keep their names (COMPATIBLE, PAST_VERSION, FUTURE_VERSION, INCOMPATIBLE), which keeps this a purely mechanical rename.

I'm not keeping an alias under the old name because Java enums can't be aliased. A deprecated wrapper would just leave two types to keep in sync. Other references also need the rename: ProjectArchive.checkCompatibility, the Document2 interface, XmlDocument and ImportDialog's COMPATIBLE check. Any remaining users probably need a search. Behaviour must not change, so a test should pin that format 2.0 still yields PAST_VERSION and that other versions still fall through to the level comparison.